In launcher edit mode, placing an icon or widget on a screen marks its cell as taken without saying which screen it is on. Occupancy can then leak across screens, so later placements may collide or be refused. Each screen should track its own taken cells.

Three placement paths in LauncherEditView call CellUtils.occupyCell with only a cell coordinate. The first is the path that drops onto a chosen target cell. The others are the icon and widget paths that assign origin to cellX and cellY. The helper receives two numbers and nothing that names the CellLayout, so whatever it records is probably not tied to a screen. Meanwhile findVacantCell(layout) and the span math already work per layout. I will pass the layout in scope to occupyCell at each of the three sites, which means the helper's signature and its bookkeeping must change too. I keep the helper rather than inlining the layout's own occupancy logic, so all the call sites share one rule.

Other callers of occupyCell still need a look. So does whether it marks the full spanX by spanY area for widgets or only the origin. The edit pane now re-enters with animation after a widget pick is removed, which is a separate fix. A test should place an item at a cell on one screen, then place at the same coordinates on another screen, and expect that to succeed.